In the Dashboard activity, the SDK checks for the exact-alarm grant and the notification permission compare against bare numbers (31 and 33). These are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged, so the intent is obvious at a glance.

Dashboard gates two permission flows on the platform level. In onCreate, when SDK_INT is at least 31, it checks canScheduleExactAlarms and, if the grant is missing, opens the settings screen. Later, when SDK_INT is at least 33, it checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. Both thresholds are raw integers. The comments explain them, but the code does not. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in keeps both comparisons exactly as they are, including the >= bound. I'm not changing the comments, and I'm not touching the settings-screen behaviour that runs on every onCreate.

Lint and the compiler probably understand these named constants better for API-level narrowing, so the guarded calls stay accepted. Nothing else needs to change. Any test would only need to confirm that both branches still run at 31 and 33 and are skipped below those levels.